When the soft keyboard opens for a text input that sits low on a page, the input can end up hidden behind the keyboard. The page should shift up so the focused input stays visible above the keyboard. Once editing ends and the keyboard closes, the page should return to its original position.

The text editor manager creates native EditTexts for showKeyboard calls, placing them by a style of left, top, width and height. It also reacts to keyboard height changes through onSizeChangedWithAnimation, called with the new height, a duration and a shown flag. What needs pinning down is that the page's web view, pageCore.pageWebView.innerView, is translated upward when the keyboard covers the input, and that the translation returns to zero after the input loses focus and the keyboard goes away. Shifting the whole web view probably fits better than moving only the native EditText, because the page content around the input has to stay lined up with it.

The test opens an input at top 400, so it sits well down the page. It then simulates a keyboard half the height of the root view, so the input falls inside the covered area, and asserts a negative translationY. Next it fires IME_ACTION_DONE on that EditText so focus leaves, reports a keyboard height of 0 with the shown flag false, and expects exactly 0f. The ordering matters. If focus were still held, the reset might be skipped or handled differently, so the test covers the normal sequence of finishing the edit and then the keyboard closing. A duration of 1 keeps the animation short enough that the values can probably be checked right away.